The balloon notice mapping no longer compiles, because the color-parsing helper's default-color parameter is now named `defaultColor`, not `defCol`. The three color calls should use the current name so the module builds, and unparsable color codes should still fall back to the preset colors.

getBalloonNoticeUiData builds a BalloonNoticeUi when showNotice is true. It then sets bgColor, txtColor and btnColor through toColorIntSafe, passing each field's existing value as the fallback. The calls use the named argument defCol. That name probably no longer matches the helper's parameter, which seems to be called defaultColor now. Other mappers in this refactor are also being moved to renamed properties and parameters. A named argument that doesn't match the parameter is a compile error, so the fix is to rename the argument at each of the three calls.

I could switch to positional arguments, as some sibling mappers do. But keeping the named form makes it plain that the value is a fallback, and it keeps the edit small. The logic doesn't change: a null or unparsable code still keeps the preset color. A test should feed one valid and one malformed color code and check that the malformed one keeps the default. It should also check that a false showNotice still returns null.